The settings code has picked up misspelled identifiers and some needless clutter, and it is now hard to read and search. In the DMSD tolerance check the upper bounds are spelled "hight". Several getters store a value in a local only to return it on the next line. Other settings classes and screens have similar misspellings, such as "choosen", "Oprating", "Dual" used for a duration, and "averStoke". They also spell out literal keys by hand. I want the names corrected and the clutter removed so the code reads cleanly. Runtime behaviour, stored values and the tolerance logic must not change.

In DmsdSetting, the rivet check loop works out an average force and stroke. From those it derives low and high bounds using the force and stroke tolerance percentages. It breaks out when a reading falls outside any bound, so a rejected reading is never stored. The upper bounds are named hightForce and hightStroke. I want to rename them to highForce and highStroke. They are locals, so the rename stays inside the method. The comparisons keep their exact form: strict less-than against the low bound and strict greater-than against the high bound. That way boundary readings are still accepted as they are now.

The getters getForceTol, getStrokeTol, getForceAverage, getStrokeAverage, getDmsdForceAverage and getDmsdStrokeAverage each assign to a local called tol or result and then return it. I'll return the expression directly instead. The casts have to survive unchanged. That means the byte casts on the tolerances and the short cast on the force average. It also means the short cast followed by division by 10f for the stroke average, so a raw 123 still gives 12.3. The integer averages keep the size > 0 guard, so an empty list still returns 0 rather than dividing by zero. The cast to int and the integer division order also stay as written. I considered pulling the two list-average methods into one helper. That goes beyond a tidy-up, so I'll leave the structure as it is.

The same cleanup reaches beyond this class. In SoundLightSetting, the "Dual" names really mean duration: getTorchDual, setTorchDual, LightMode's lightDual, and the duar parameters. Renaming public methods like getTorchDuration and setLightDuration means every caller must be updated too. I still need to search the project for remaining uses. FileOperationActivity has choosenFile and fileOprating, and DmsdSettingActivity has averStoke. That activity also has a ContextCompat.getColor call whose result is thrown away, which can be dropped. The literal "file_op_type", the config map keys and the "%" suffix should refer to shared constants. Those constants have to hold exactly the old strings. Otherwise the intents and saved config files would no longer line up, and I need to check their values.

No behaviour should change, so the tests should lock in existing results. The tolerance check should still accept a reading exactly at the low or high bound and reject one just outside. getStrokeAverage should turn a raw tenths value into the same float. Both list averages should return 0 for empty lists and keep integer truncation. The config keys written on save should stay byte-for-byte the same.